The message classes all extend a base type named P1_2, which says nothing about its role. Readers of IntListMessage and the other message classes cannot tell what they inherit. Everything that refers to that base should use a name that says it is the common generated-message base. Encoding and parsing must not change.

IntListMessage imports com.dalmeria.sdk.proto2.P1_2 and extends it. So do ListMessage, Profile2, Segment, EventBatch, MixedFieldMessage, SixTextMessage and Envelope, while Item, SizeHint, QuadIntMessage and Bundle2 extend it by its fully qualified name without importing it. NativeLoader.load takes a P1_2 request, and IntListMessageBuilder calls the static P1_2.a to copy the shared values_ list before it appends. The name is the only problem. Every one of these classes is a message, so the base is plainly the generated-message superclass, and calling it GeneratedMessage makes that clear. This is a rename, not a wrapper or subclass, because an alias would leave two names for one type. Nothing in IntListMessage's body changes, only its import and extends clause.

The rename has to reach every reference in one go, including fully qualified ones like the one in Item. Otherwise the build breaks, so I still need to search for any P1_2 references left elsewhere. Public API such as NativeLoader.load changes its parameter type, which affects external callers. The other obscure names, such as O1_2, a_2 and the method a, stay as they are. Tests should confirm that round-trip serialization, equals and hashCode give the same results as before.